Several synthesis exports fail on real data. The mowing and road-network section histories do not reliably show the history date passed in `dateHistorique`, so a printed history cannot be tied to its day. In the CSV versions, a double quote inside a value, such as a road name like RD "301" or a patrol title, breaks the row: the field is cut and the columns shift. In the HTML table sent with the patrol synthesis message, the totals row does not line up with the header, and a cumulative duration of hundreds of hours is not shown as hours and minutes. All of this should read correctly.

My understanding of the symptoms rests mostly on how the exports are likely built, and I still need to confirm it in the code. `FauchageTronconExport` and `SchemaRoutierTronconExport` take a list of `SyntheseTableauBordStatistiqueSchemaRoutierBean` and a parameter map. The map carries `listeColumns`, the column labels and, for history runs, `dateHistorique`. I suspect the history date either never reaches the rendered document or is formatted in an unusual way. Either would explain why users cannot tell which day a history refers to. The expected output is a plain French date, 15/01/2026, in the PDF text next to the section id.

The CSV problem looks like a classic quoting bug. The writers wrap each field in double quotes and separate fields with semicolons, but they probably copy the value as is. A name containing a quote therefore closes the field early. The standard fix is to double every embedded quote inside the quoted field. I prefer this to stripping quotes or swapping them for another character, because spreadsheet tools read doubled quotes back as the original text. The same rule has to apply wherever these exports write CSV. That includes the section export and `SyntheseViseeExportCSV`, whose first line carries the title. Any other CSV writer in the same family probably needs the same helper, so I want the escaping in one shared place rather than patched call by call.

Charset and line ending matter for the assertions. I read the CSV back as windows-1252 and expect each record to end with a semicolon followed by a newline. If the writers do not already end records that way, my expected strings need adjusting, so I check them before relying on them.

For the HTML table, `SyntheseViseeBean.toTableHTML` builds a header row and then a totals row from `SyntheseViseeBeanCumul`. The misalignment probably comes from the header gaining an end-time column, "Heure de fin", that is on by default, while the totals row was never given a matching cell. The fix is to have both rows drive their cells from the same set of visible columns, so they cannot drift apart again. The duration is stored in milliseconds. Formatting it as a time of day wraps after 24 hours, so the total has to be written as whole hours and minutes. With 600 hours and 30 minutes that gives 600:30, not a value reduced modulo a day.

Edge cases the checks cover: an empty patrol list with a default cumul, which must still produce a header and a totals row; and bean fields left null, which the section export must tolerate without failing.

The checks I want are: both PDF exports contain the formatted date and the section id; the section CSV contains the exact row with the doubled quotes and both fields intact; the visit CSV starts with the escaped title line; and in the HTML table, the header and the totals row split into the same number of cells, the header contains "Heure de fin" and the totals row contains a cell with 600:30. Comparing cell counts rather than exact markup keeps the check about alignment and not about styling.